When the course list on the forward screen reloads, no loading indicator appears. The old list stays up with no sign that anything is happening until the new data replaces it. The loading view should become visible as soon as a load begins and stay visible until the course list arrives. Users should be able to tell that a refresh is in progress rather than seeing an apparently frozen screen.

Right now `ResourceOperator` starts a background thread to load the courses. When it finishes, it posts back and calls `onResourcesReady` and then `onCheckDone` on every listener. `ForwardCourseLoadCallback.onCheckDone` hides `loadingView`, so `onCheckDone` effectively means "finished", not "check done". Nothing makes the view visible when a reload starts, so on a second load it stays hidden the whole time. My fix is to fire `onCheckDone` once, before the thread starts, after the early return that handles a failed check. It will mean what its name says: the user is checked and the load starts. The callback will make `loadingView` visible there. I'll add short docs to the interface to state both meanings.

I could have the activity show the view itself before it calls `reload`. But reloads can probably be started from several places, and notifying through the listener covers every caller. Hiding now has to happen in `onResourcesReady`. I need to confirm the callback does that, and also check any other `CourseLoadListener` implementations, since the timing of `onCheckDone` changes for them too. `onCheckDone` now runs on whatever thread calls `reload`, which I expect is the main thread; that needs a look. I iterate over a copy of `loadListeners`, as the existing code does. The test should let a first load finish, add a second course and reload. It should then assert the view is visible right away, wait for it to become `GONE`, and check that the adapter holds both courses.